The messaging code, including the TaskRunner8 interface, is typed against a project-local RecyclerViewHolder class instead of the standard androidx RecyclerView.ViewHolder. Holders therefore cannot be passed in directly from ordinary RecyclerView adapters and animators. The task runner, the view holders and the helpers should all accept the standard RecyclerView.ViewHolder type, so the code works with the library as designed.

TaskRunner8's enqueue, enqueueFirst and remove each take a RecyclerViewHolder client, and the file comment names that type too. Many sibling classes extend RecyclerViewHolder: ProfileViewHolder, LoadingViewHolder, AttachmentViewHolder and others. Helpers such as ViewBoundsSnapshot.captureBounds, the two Quicksnap animators' animateAdd and TouchSlopTracker.callback are also typed against it. Those helpers only read itemView, and the subclasses only call super(view). So the local type probably adds nothing over androidx.recyclerview.widget.RecyclerView.ViewHolder. Keeping a parallel type means holders coming from real RecyclerView callbacks do not fit these signatures.

I am switching every use to RecyclerView.ViewHolder, importing androidx.recyclerview.widget.RecyclerView, and updating the class comment. I am not adding an adapter or subclass bridge, because that would keep two types alive. The change must land across all users at once. That includes implementations of TaskRunner8 and ItemAnimatorBase, whose animateAdd override must match the new parameter type. I still need to check whether anything else references RecyclerViewHolder before it can go. A test should check that enqueue and enqueueFirst still return whether a task was added, and that remove drops only the given client's tasks when passed a standard ViewHolder.